In three static methods of ChatheadData, the update method, get(String id) and updateDailyCounters, a local variable is named exactly like its class, DatabaseInterface. The name shadows the type within those methods, breaks Java naming conventions and makes the code confusing to read and maintain. The locals should follow normal lower-camel-case naming, with no change in behaviour.

In `update(SQLiteDatabase, ChatheadData)`, `get(String id)` and the method that logs "isndie updateDailyCounters", the code gets the application from `CAApplication.Companion.get()`. It then declares `DatabaseInterface DatabaseInterface = new DatabaseInterface(caApplication)` and calls `getWritableDatabase()` or `getReadableDatabase()` on it. Because the variable has the same name as the type, a reader has to work out whether `DatabaseInterface.getWritableDatabase()` is a static call or an instance call. Within those scopes the type name can no longer be used unqualified for anything static either. The fix is a plain rename to `databaseInterface` at each declaration and its one use. The `db == null` fallback stays as it is, and so does the choice of writable versus readable database.

I considered extracting a helper that opens the database, since the same two lines repeat three times. I am keeping this a pure rename so the change stays trivially reviewable and carries no risk. Each variable is local, so nothing outside these methods refers to it. There is no new behaviour to test; the existing callers should keep working, and it is enough that the file compiles.